Voice comments in the comment list misbehave once rows are recycled while audio is playing. When I scroll, a different comment's row can start showing the playback animation, the pause/play icon, or a progress time that belongs to some other clip. The strike-through on removed comments can also wipe out other text styling on that label. And the check for whether a reply row has scrolled fully out of view gives wrong answers when the list does not sit at the top-left of the screen. Playback UI should only ever update the row that belongs to the comment actually playing.

Right now the playback listener holds on to both a `binding` and the `comment` it was created for. Its callbacks, `onBufferingUpdate`, `onPositionChanged`, `onPlay` and `onStop`, each touch some of `binding.audioPlayer`, `foldIcon` and `playTimeText` without any condition. RecyclerView reuses that binding for whatever item gets bound next, so a callback that fires late ends up drawing one comment's state onto another comment's row. The fix is to compare `binding.mComment` against the captured `comment` by identity and return early when they differ. I still want `onBufferingUpdate` to record `comment.playTime`, so the model stays accurate even after the row has gone, and I only skip the view work. Comparing by reference is the right choice because two beans could be equal by value while they are not the same bound item.

Two smaller fixes belong here too. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` overwrites things like anti-aliasing, so I'll OR it into the existing flags instead. The out-of-bounds check builds `screenBounds` as `Rect(0, 0, width, height)`, which is in the RecyclerView's local space. It then compares that against the row's `getGlobalVisibleRect`, which is in screen space. Any offset between the two, such as a toolbar or a nested list, skews the answer. Taking the RecyclerView's own global visible rect puts both rects in the same coordinates. The empty-rect behaviour of `Rect.intersects` still treats a row with nothing visible as out of bounds.

A test should bind a row, start playback, rebind the row to another comment, and then fire each callback. The row's icon and time text should stay unchanged, while the original comment's `playTime` still updates. A second check should confirm the strike-through keeps the earlier paint flags.